ToDoFragment's view binding calls helpers with unclear one-letter names (Utils.b, Utils.c), while the same constructor already calls Utils.findRequiredView. This mix is hard to read and probably does not line up with the ButterKnife Utils API the rest of the app uses. The bindings should use the library's real helper names, findRequiredViewAsType and castView, and bind exactly as before.

In the ToDoFragment_ViewBinding constructor, Utils.b looks up ptrDefaultFrameLayout and recyclerView in source and casts each one, judging by its arguments (source, id, description, class). Utils.c takes a view that findRequiredView has already found and casts it to TextView for tv_finish. Only findRequiredView has a readable name, so the file is inconsistent and hard to check against the library. I will rename b to findRequiredViewAsType and c to castView and keep every argument as it is.

I keep castView for tv_finish instead of a second findRequiredViewAsType call. The comment explains why: one lookup feeds both the field and the click binding, and the same view is stored in finishView so unbind can detach the listener. The sibling bindings need the same rename. ProjectUnReceivedList, ProjectCompleteList, ProjectReceivedList and ProjectFragment all use Utils.b. The activities use butterknife.a.e_2 and a(), and those need imports and unbind() and doClick(). A test should check four things: the fields bind to the right types, a missing view still fails with the field description in the message, a tap on tv_finish reaches click, and unbind still detaches the listener from finishView.